The rank fragment's pull-to-refresh setup and teardown call the refresh layout through opaque short methods (N, u, n0). Nobody can tell what they do without digging. The code should call the layout's readable API, so the refresh behaviour can be understood and maintained.

Right now IvpRankMainFragment calls mRefreshLayout.N() in finishRefresh to stop the spinner. In view setup it calls u(...) with an ImRefreshHeader and n0(...) with a lambda that calls refresh(). These names say nothing about their purpose. The same pattern appears in PKFragment and LiveBaseFragment, so I am switching all of them together to the descriptive methods: finishRefresh(), setRefreshHeader(...) and setOnRefreshListener(...). Mixing the old and new names across fragments would be confusing. I keep the null check in finishRefresh and the emptyView.resetView() call after it as they are.

The behaviour has to stay identical, so each new name must map to the same operation the short one did. I still need to check that the layout class actually exposes these names with matching signatures. A quick test should pull to refresh and confirm that refresh() runs, the header shows, and the spinner stops when finishRefresh is called.